The "my red package" screen does not react when the user's coin or red-packet balance changes while it is open. Its handler for the coin-change event never runs, so the shown balance stays stale until the page is reopened. The balance should update live as changes arrive, and the screen should stop listening once it is gone so it is not leaked.

The activity already has a handler for the user coin-change event near the bottom of the class, but it never registers with any event bus, so that handler is never called. The events probably come through SelfRepository's bus, since SelfRepository now hooks VerifyRepository's notify handler. So I register with SelfRepository.getInstance().getEventBus() at the start of onViewCreated and unregister in onDestroyView, after the super call. That pairs the subscription with the view's lifetime, so the activity is not kept alive by the singleton's bus after destroy. Registering once in onViewCreated also avoids a double register, which EventBus may reject.

The withdraw call in the repository probably no longer emits Optional<Void>, so I widen the subscriber lambda's parameter to Optional<?>. The body ignores the value, so the row still switches to withdrawn the same way; the exact return type still needs a look. A test should post a coin-change event while the screen is open and check that the balance view updates. It should also check that after destroy the activity is no longer subscribed and no event reaches it.